Screens switch to one another through bare numbers passed to selectScreen, such as 2 for the main screen or 13 and 14 elsewhere. These are hard to read and easy to get wrong. Every screen change should name its target screen so navigation is clear and consistent across the app.

In Mobil, the btNext click handler calls myRoot.selectScreen(2), and the same literal 2 appears in the Expert screens, Program, Room, Login, Debug and SelectObject. The Power screens also use 3 and 4, and Splash uses 13 and 14. Nothing ties these numbers to the screen they mean, so a reader has to look up Root's selection logic to learn that 2 is the main screen. The comments drift too, saying "screen 2" in Login and Debug. I want named identifiers held in one shared place, so I am putting screen constants in Define: MAINSCREEN, ROOM, PROGRAM, LOGIN and MOBIL. I prefer this to a per-screen field because every caller has to agree on the same values.

In Mobil the change is only the import and the MAINSCREEN reference. The file-rewrite logic after it, which lowers a stored value above 2 by 2, stays as it is. The constants must keep the old numbers, or navigation breaks silently. A test should check that MAINSCREEN is 2, ROOM is 3, PROGRAM is 4, LOGIN is 13 and MOBIL is 14. It should also check that tapping Next in Mobil still reaches the main screen. Root's own switch probably should use the same constants, and that needs a look.